The delivery zones screen cannot get its data from the zone list view model. The screen expects a state flow named `uiState` whose value exposes the zones, the load error, and whether a load, refresh or save is running. The view model offers neither. The screen should compile and show the same data the view model keeps.

Today `ZoneListViewModel` keeps a `MutableStateFlow` of `ZoneUiState` and publishes it only as `state`. `ZoneUiState` is a plain data class with fields such as `dialog`, `canEdit` and `error`, and it has no common parent. The zones screen probably reads a shared list-state type and collects `uiState`, so nothing lines up. I'll have `ZoneUiState` extend the new abstract `ZoneListState`, passing `zones`, `error`, `loading`, `refreshing` and `saving` to its constructor. I'll also expose `uiState` as a second reference to the same `StateFlow`.

Renaming `state` would break any caller that still uses it, so an alias is cheaper. The base class holds its own copy of those five values. They come from the same constructor arguments, and `copy()` goes through that constructor, so the copies should not drift apart. `error` can be null, and the base has to allow that.

A test should pin two things down. `uiState` and `state` emit the same object. After an update through `mutableState`, `isLoading`, `isRefreshing`, `isSaving`, `zones` and `error` match the data-class fields.